The checkout view model is built with a step-event source as its fourth dependency, but checkout now needs the e-commerce configuration instead. The dependency provider that builds it has to supply that configuration repository, so checkout can read the config it depends on. Otherwise the wiring no longer matches what the view model expects.

In AddAddressDependencyProvider, the switch case 3 builds CheckoutViewModel2. It pulls the first three arguments from dataProvider, clientProvider and configProvider, and it casts the result of the source provider to StepEvents for the fourth. CheckoutViewModel2's constructor probably now takes an EcomConfigRepository in that slot, so the StepEvents cast and its import become wrong. I swap the import for ecom.config.EcomConfigRepository and cast the fourth argument to that type. The other cases stay the same. The other option is to keep StepEvents and add a fifth provider, but that would mean changing the provider fields that every case shares. That is too much for a change to a single dependency.

I still need to check that the Provider placed in source for case 3 actually supplies an EcomConfigRepository. If it does not, the cast fails at runtime, not at compile time. Alongside this, another module's PaymentApi import moves from payment to api, which looks like a related package tidy-up. A test should build CheckoutViewModel2 through case 3 and check that it gets an EcomConfigRepository without a ClassCastException.